The web feedback list asks for each page of feedback itself, but the view model exposes no way for it to request a given page. As a result, the list can't page through feedback. A failed page request should also surface as an error rather than vanish silently.

Right now `loadFeedbackPage(pageNo)` is a suspend extension on `FeedbackListViewModel`. It fetches a page, combines it, and posts the result together with an `isLastPage` flag to `feedbackPages`. Being suspend, it can only run from a coroutine. The web list (`FeedbackListView`, which is gaining `refreshData` and `noMoreData`) drives paging from callbacks, so it needs a plain, non-suspending entry point. I'll add `loadFeedback(pageNo)`. It records `page = pageNo` so the view model knows the current page, then runs `loadFeedbackPage` through `launchOnLifecycleScope`, passing an error lambda that sets `errorState.value`. I reuse that helper rather than hand-rolling a coroutine scope, which keeps cancellation and error handling consistent with other callers.

One edge case: `page` is set before the request runs, so it moves forward even if the request fails. Retry logic probably needs a look. A test should check three things: a successful load posts to `feedbackPages` with the right last-page flag, a thrown failure ends up in `errorState`, and `page` reflects the requested number.